When the app crashes, catchCrash sends the crash reports and then stops. The platform's own crash handling never runs, so the process is not ended the normal way. After a crash is reported, the platform should still handle it as it would have without the reporter installed.

Today catchCrash installs a process-wide default uncaught-exception handler. The handler builds the error text with Log.getStackTraceString, sends the reports through webService.sendCrash, and catches any failure from that. Whatever handler was the default before is replaced and never called. The comment even says so: the platform's own crash handling does not run after these reports. A crashing thread therefore ends in our handler and nothing else.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a local the lambda captures. At the very end of the lambda I'll pass the same thread and throwable to it. That call sits after the try/catch, so a failed report still reaches it. I'll guard against a null previous handler. The test should install a recording handler first, call catchCrash, and fire a crash. It should then assertSame that the exact throwable was handed on, while still checking both reports.